Several login tests each carry their own copy of the code that fills the login form's name and password and presses Login. The only shared helper, logIn, also waits for the home screen, which tests expecting an error, a hidden code or a disabled button cannot use. The tests need one shared way to submit the form without that wait, so the duplicates can go.

Right now AppHost.logIn opens the login form, sets edittext_user_name and edittext_password, clicks button_login, then runs until the top activity is an EasiioHomeFragmentPBXActivity and returns it. The form-filling part is hardcoded inside it. HiddenLoginCodesTest and LoginErrorsTest each define a private logIn that repeats those three lines against their own mLogin, and ForgotPasswordTest and TcpRegistrationTest inline them. All of these expect something other than the home screen, so they can't call AppHost.logIn.

I'll split out the fill-and-click step as a public static method that takes the Activity to act on. It has no wait and no return value, because callers need to check a dialog, a toast or the button state themselves. logIn then calls it with openLoginForm() and keeps its wait. The Activity parameter matters because tests reuse a form they already hold, for example the login that ForgotPasswordTest returns to. In the test files, the private copies and the EditText imports that are no longer used go away. The existing tests already cover the behaviour, so they should still pass.